Building a FontSizeRange for auto-sizing text is awkward: it only accepts packed long values, so callers have to hand-encode every size. Screens should be able to give a minimum and maximum as ordinary sp or em sizes instead, so the unit encoding can't be silently mixed up.

FontSizeRange from app.dialog2 takes raw longs. Elsewhere the packing is documented: the unit type sits in bits 32–39 (1 for sp, 2 for em) and the float's raw bits fill the low 32 bits. AutoSizeText's unpack and FontSize.toStringValue both read that layout, but nothing in this file builds it. Every caller that wants a range from 14.sp to 20.sp would have to write the shifts and masks itself, and a wrong type byte would quietly come back as sp, as em or as "Unspecified".

I'll add a top-level overload, FontSizeRange(min: TextUnit, max: TextUnit), next to IconLabel, backed by a private packed helper. The helper sets the em tag when unit.type is Em and the sp tag otherwise, then ORs in value.toRawBits() masked to 32 bits so sign extension can't leak into the type byte. Overloading the type's own name keeps call sites looking like a constructor. The step probably comes from a default in the two-argument FontSizeRange constructor, which I still need to check. One caveat: any unit that isn't Em, including an unspecified one, is tagged as sp, so callers should pass real sp or em values. Tests should round-trip 12.sp and 1.5.em through unpack and toStringValue, expecting "12.0.sp" and "1.5.em".